The example host and the mod test support each carry their own copy of two pieces of logic. One strips the § formatting codes from a widget's label. The other extracts a screen's render state into a full-size frame. The copies can drift apart, and then what the example prints or writes to menu.png would no longer match what the tests check. Both should rely on one shared behaviour.

Right now ExampleHost's menu step loops over screen.children() and prints each widget's message with "\u00A7." stripped. It then builds a GuiGraphicsExtractor at screen.width by screen.height, calls extractRenderState with zeros, and writes the result to menu.png. ModTestSupport has its own label() with the same regex and a draw(Screen) with the same construction. The tests already go through ExampleHost for the HUD frame (extractHud), so I'll put the screen logic there too. I'll make label and extractScreen public static on ExampleHost, rewrite the menu step to use them, and have ModTestSupport's label and draw delegate. The existing callers, such as widget(), which matches labels with startsWith, keep working without edits.

Related cleanup in the tests: HudTest has a private chargeTo helper that resets the attack-strength ticker and then ticks the player. I'm moving it into ModTestSupport and using it in the setup, which used to tick five times without a reset. The setup creates a fresh Player just before, so the reset is probably a no-op there, but that needs a quick check. The output should not change: the same labels get printed and the same pixels drawn. The existing widget-lookup and pixel tests should pin that down.